The change-password tests cover only the success path. A correct old password opens the change screen and sets the new password on the server. Nothing checks what happens when the old password is wrong. Users who type it wrongly should see the server's refusal message and stay on the verify screen, not move on to the change screen. Without a test, that could break without anyone noticing. The class description should also say that this case is covered.

ChangePasswordTest uses the HomeScreens rule and a test backend. It opens My_VerifyOldPasswordActivity, types the old password and taps the confirm text. It then checks that the backend user's password becomes "New12345" and that the verify screen is finishing. Nothing covers the refusal branch. I want a test that types a password that probably doesn't match the backend user, such as "Abc99999", and taps my_verify_oldpassword_tv. It should assert that the server's message "原密码错误" reaches the user. It should also assert that no activity is started.

The server check runs asynchronously. So I use TestSession.waitUntil on ShadowToast.getLatestToast() becoming non-null instead of idling the looper once. The app's toast seems to use a custom view, so I read the text from R.id.toast_text on the toast's view rather than ShadowToast.getTextOfLatestToast. That depends on the toast layout having that id, which I should confirm. To show the screen did not advance, assertNull on shadowOf(verify).getNextStartedActivity() is enough, and it is more direct than checking isFinishing. I also need to confirm that the backend's refusal message is exactly that string, because the test should pin down that the server's wording is passed through. The class Javadoc gets a clause about the refusal. The new imports are assertNull, shadowOf, TextView and ShadowToast.